The ten-slot array in GameScreen that holds the current menu's entries is called mapMenuItems, but it does not hold only the map menu. The same array holds the default choices and the per-unit action menu, which lists things like heal, item use, event actions and the final always-present entry. The name misleads anyone reading the cursor, slot-refresh and menu-building code into thinking those routines only concern the map menu. I want the field to have a neutral name that fits every menu it serves, with no change in behaviour.

Right now one private int array of length 10 backs every list-style menu in GameScreen. resetMapMenu fills slots 0 to 3 with 10 to 13 and clears the rest to -1. setDefaultChoices fills slots 0 to 6 with 10 to 16. buildMenu clears all ten slots, then fills individual slots from the selected unit's situation. Slot 6 becomes 3 when the unit has a weapon and a marked enemy cell is in range. Slot 1 becomes 1 when an orthogonal neighbour is hurt and the unit can heal. Slots 0, 2 and 3 come from map actions. Slots 4 and 5 come from action types 3 and 4. Slot 7 is set when the unit carries a matching item, slot 8 when the unit is hurt and has a healing item, and slot 9 is always set to 7. refreshSlots, the active-count routine near moveSlotCursor, and moveSlotCursor itself then treat any slot other than -1 as a visible row.

So the field is really "the entries of whatever menu is open". The "map" prefix is accurate only for resetMapMenu. It actively misleads in buildMenu, refreshSlots and moveSlotCursor, which are generic slot handlers. The doc comment on refreshSlots repeats the old name, so it has to follow the rename too.

I could instead split the array into one for the map menu and one for the unit action menu. That would fight the existing design. selectedItem is shared, the three slot routines read one array directly, and control visibility is driven slot by slot from the same indices. Splitting would mean threading an array parameter through every helper, or duplicating them, for no behavioural gain. A name like actionMenuItems would just be wrong in the other direction, since resetMapMenu and setDefaultChoices use it too. A plain menuItems fits every caller, so I'll rename the field and leave the logic alone.

The field is private, so only this class refers to it. I still need to check there is no local variable or parameter already called menuItems in a method that uses the field. refreshSlots, the active-count routine and moveSlotCursor access it without a this qualifier, so a same-named local there would silently shadow the field and change behaviour. I also want to make sure nothing reaches the field by name through reflection or saved state. That is probably not the case, but it is worth a quick search. Every occurrence has to change at once. That includes the length reads used as loop bounds and slotCount, so the size stays 10 everywhere.

None of the values, conditions or slot positions change. The break out of the search loop still fires once slots 6 and 1 are both filled. Slot 9 is still always 7, so at least one row is shown and selectedItem still lands on the first visible slot. The wrap-around cursor movement still steps modulo the array length. The two-pass count-then-collect in refreshSlots and the active-count routine keep the same shape.

A test should pin down that behaviour is identical. After resetMapMenu, exactly slots 0 to 3 are active and selectedItem is 0. After setDefaultChoices, slots 0 to 6 are active. For a unit with no options, buildMenu leaves only slot 9 set, and selectedItem becomes 9. moveSlotCursor up and down wraps across the -1 gaps to the next active slot. Beyond that, a clean compile is the main check that no reference was missed.